The web callback interface in BaseWebActivity names its page-started, page-finished and file-chooser hooks with an unclear "2" suffix. ConcertActivity implements them under those names. The hooks should carry the same names as the WebView client methods that trigger them, so implementers can see at a glance what each one corresponds to.

Right now the callback interface nested in BaseWebActivity declares onPageStarted2, onShowFileChooser2 and onPageFinished2. The base activity's WebViewClient overrides of onPageStarted and onPageFinished, and its WebChromeClient onShowFileChooser, forward to these hooks when webCallback is non-null. ConcertActivity implements them to show and hide the load animation and web view, and to store the upload callback before calling chooseImage. The suffix is unclear and hides the one-to-one mapping. I'll drop it so each hook matches the client method it relays, updating the interface, the three forwarding calls and the overrides in ConcertActivity together.

The renamed onShowFileChooser on the interface returns void, while WebChromeClient's returns boolean. That is fine, because the interface is separate from WebChromeClient and the client still returns webCallback != null itself. Any other implementers of the interface will stop compiling until they are renamed too, so I still need to search the project for them. There is no behaviour change to test, so a successful build is the check.